Several Swing UI tests each carry their own recursive helper for finding buttons in a window, and they behave slightly differently. I want one shared way, in the common test window utilities, to collect the buttons with a given label so tests stop duplicating it.

Today BroadcasterConfigUITest has private findButton and findButtons that walk a container recursively and match on text. PerfilETabelasTest has a static botoes that collects every JButton, so each caller loops and checks getText itself. In the web-profile test it clicks every button in the dialog's content pane with no text check, which is fragile if that dialog holds more than one button. I will put a single static botoes(Container, String) into Janelas, next to find. It returns matches in the container's component order, so callers can rely on get(0) or get(1), as chooseAreaCode already does with "...".

Recursion goes into every container that is not a matching button, including buttons with other labels, which keeps the old findButtons semantics. An absent label yields an empty list, so get(0) fails loudly. Both test classes drop their helpers, BroadcasterConfigUITest drops its unused imports, and both call Janelas.botoes. The web-profile test then asks for "Send" explicitly. Passing existing tests, especially the second "..." wizard selection, pins down the ordering.